ChatRepo no longer compiles against the shared logging helper, whose error flag is now named isError rather than error. The repository's error logging has to follow that, and the start call's status default should be a plain non-null string, since callers never pass null.

Right now ChatRepo calls Ux.log with a named argument error = true in two places in the reply path: when the reply endpoint answers 404, and when the response is otherwise unsuccessful. The helper's signature is log(message, isError = false), so those named arguments no longer resolve and the file fails to build. The fix is to rename the argument at both call sites. Keeping a deprecated overload in Ux just for this file would be more code for no benefit. Behaviour stays the same: 404 still restarts the chat with status "start", and other failures still return an "error" ChatResponse.

While I'm in here, start declares status as String? with default "ok". Its only passed values are "ok" and "start", so the nullable type only lets a null status get into ChatResponse. I'm making it non-null String. Any other callers that pass a nullable still need a look. A test should check that a 404 reply yields status "start" and that other failures yield "error".